The view-binding classes for the list items are hard to read. The index that tracks which required view is being looked up is just `i`, and every child lookup carries a redundant explicit cast. We want these binders to read cleanly and consistently across the item layouts. Their behaviour must stay exactly the same: the same lookup order and the same "Missing required view with ID" message naming the first absent view.

Right now `bind` in ItemInstructionsBinding keeps an int called `i`. It is set to R.id.llInstructions, then R.id.rvMudraInstructions, then R.id.tvTitle, each just before the matching `ViewBindings.findChildViewById` call. Each result is cast to LinearLayoutCompat, RecyclerView or TextView. If any lookup returns null, control drops to the NullPointerException, which resolves `i` through `getResourceName`. The comment above the lookups explains `i` in words, which tells me the name itself carries no meaning. I'll rename it to `id` and update the comment to match. The casts are probably unnecessary because `findChildViewById` is likely generic in its return type, so the declared local type drives inference. I want to confirm that signature before relying on it. I'm keeping the nested null checks and the late root cast rather than flattening or reordering them. Otherwise the first-missing-id reporting and the "child before root type" ordering described in the comment would change.

The same rename and cast cleanup applies to the sibling binding classes: bookmark, mudra details, and the meditation items. In two of the three meditation classes, the local `constraintLayout` also becomes `container`, matching the bookmark binder. Behaviour should be identical. A test could inflate a layout missing rvMudraInstructions and assert that the exception message names that id. It could also confirm that a complete layout still binds all three children.